Fragment factories and similar entry points guard against null arguments with a mix of helpers from an in-house Validation class, reached through several different forms. We want a single standard null check across these call sites, so a null argument is still rejected before it reaches the arguments Bundle.

Right now IddListFragment.newInstance guards its account with Validation.Arguments.checkNotNull before putting it into the Bundle under KEY_IDD_ACCOUNT. The comment there depends on that guard: a null account fails at once instead of leaving onCreate to fall back to a default. Other fragments reach the same idea through Validation.Checks, Validation.INSTANCE or a casted-null Validation.Preconditions, which is hard to read. The plan is to use the JDK's Objects.requireNonNull at each site, with java.util.Objects imported. It throws NullPointerException on null, so the early failure the comment promises still holds.

I can't yet say what checkNotNull throws, and that still needs a look, since callers or tests may expect a particular exception type. For now I leave the o.Validation import in place because other code in the file probably still uses it. Non-null checks are the only kind in scope here. The non-empty and range checks in TimeWindowSettings go to the Play services Preconditions instead. A test should pin down that newInstance(null) throws NullPointerException and that a valid account still lands in the arguments under KEY_IDD_ACCOUNT.